The task that resumes a queued coroutine continuation does not line up with the coroutine library's own thread-context handling. It calls a local helper to install and restore the coroutine's thread context, and it compares against that helper's own "no thread elements" marker. The sibling continuation class is moving to the library's thread-context functions, and the two need to agree. Resuming should install the context's thread elements and restore them afterwards on both the normal and throwing paths, and report cancellation, failure and success the way the library expects. It should also compile cleanly.

Right now ResumeTask gets the old thread-context value from ThreadContextHelper.updateThreadContext and compares it by identity against ThreadContextHelper.NO_THREAD_ELEMENTS, a MarkerSymbol. On a mismatch it sets up an undispatched ThreadLocalContinuation. It restores through ThreadContextHelper.restoreThreadContext, both in the catch and after the normal path, but only when undispatched is null or removeThreadLocal() reports it should. ThreadLocalContinuation is moving to kotlinx.coroutines.internal.ThreadContextKt and its NO_THREAD_ELEMENTS. If this class keeps its own helper and marker, the identity check may no longer match the value update actually returns, and the two classes could disagree about what is installed. So I'll call ThreadContextKt.updateThreadContext and restoreThreadContext directly and compare against its Symbol.

Two other spots need attention. The cancellation branch casts the job to JobState to read getCancellationException(). I'll cast to ParentJob instead, since that is probably the type that exposes the method here; I still need to confirm every JobHandle reaching this path implements it. The three resumeWith calls wrap their argument in Result.constructor_impl, which probably does not resolve from Java. Result is an inline wrapper over the raw value, so at runtime resumeWith receives the bare value or the failure object from ResultKt.createFailure. I'll pass those directly rather than write a Java-side replica of the wrapper. That leaves the Result.Companion locals unused. They are harmless, and I'd rather not reshape the branches in the same step.

The ordering must not change. onCancellation runs before the continuation resumes with the cancellation failure. The exceptional result takes precedence over the successful one. Restoration stays gated on removeThreadLocal() in both the catch and the normal exit. The outer catch still routes any throwable, including one from resumeWith, to the context's exception handling.

A test should resume with a context carrying a thread context element and check that its value is set during resumeWith and restored afterwards. It should check the same when resumeWith throws. With no elements present, it should confirm that no undispatched continuation is created. It should also cover the cancelled-job path: onCancellation fires first, then the continuation gets the cancellation failure. Finally, an exceptional state should arrive as a failure and a normal state as getSuccessfulResult's value.